The shared helper that renders plain text labels carries a name saying it renders an outlined text field. Call sites that just show a label, such as the loading progress caption, read as if they draw input fields, which misleads anyone maintaining or reviewing the UI code. The helper should be named for what it does.

In the loading progress content, the label goes through ComposeRenderers.renderOutlinedTextField. The call passes the label, a weight modifier, progressStyle.textColor, a 12sp font size, FontWeights.Medium, a 16sp value in packInt, 2, false, 1 and the composer with its bitmask arguments. That is a plain text call, yet the name says outlined text field. The same is true at every other call site: button labels, tab labels, info rows, the toggle hint, the translating indicator. I want to rename the helper to ComposeRenderers.text rather than add a wrapper, so no misleading alias stays behind.

The rename has to cover every caller, including ones in files I have not opened yet. Callers still using the old name would probably fail to compile, so a project-wide search is needed. Every argument, including the bitmask integers, stays exactly as it is, so how the labels render should not change. A test should pin down that the progress label still shows with the same color, size and weight.